Across the app, many overridden callback methods still use meaningless parameter names such as arg0 and arg1. Examples are the doInBackground methods of the AsyncTasks in MagzineShowActivity, click handlers and adapter methods. These names say nothing about what the values are, which makes the code harder to read and review. Parameters should carry descriptive names with no change in behaviour.

In MagzineShowActivity, three AsyncTasks take their arguments as Object varargs named arg0. MagListGetTask reads a start and an end index from arg0[0] and arg0[1]. DeleteMagTask reads an id and a status. The permission task stores id and status into fields before calling setPermission. The name tells a reader nothing about the varargs. The conventional name for AsyncTask.doInBackground's parameter is params, so I'll use that. I'll keep the casts and indices exactly as they are, because the goal is purely readability. I'm not going to rework these tasks to use typed generics instead of Object. That would change the AsyncTask signatures and touch the execute call sites, which goes beyond a rename.

The same cleanup applies elsewhere. onClick gets v, adapter getItem and getItemId get position, isViewFromObject gets view and object, and SDK callbacks like onComplete get response. Parameter names are not part of the Java method signature, so overrides still match and callers are unaffected. The one thing to verify is that no new name shadows a field or local used in the same body. In these three methods, params doesn't collide with anything. Nothing needs a new test beyond the project compiling and existing behaviour staying unchanged.